A quick swipe across the answer gallery does not reliably land on the neighbouring answer. Depending on its speed, it can overshoot several answers or settle somewhere in between. Each fling should move exactly one answer: a swipe to the right goes to the previous answer, and a swipe to the left goes to the next. This lets users step through the conversation predictably.

Today FriendlyGallery.onFling hands the event to Gallery's own fling handling whenever allowProcessFling is set. That handling is momentum scrolling, so the distance travelled depends on velocityX. A fast swipe can skip answers, and the selection lands wherever the scroll decelerates. MainActivity's gesture detector drives these flings, and the answer pages are discrete, so momentum is the wrong model. I could try to scale or clamp the velocity before passing it to super. That still leaves the landing spot to the scroller and its deceleration. It is simpler to compute the target directly: a positive velocityX steps back one position and anything else steps forward one, then setSelection(position, true) animates to it.

Edge cases: when the target falls before 0 or at or beyond getCount(), the method returns false and the selection stays put. The same happens when allowProcessFling is unset. A test should swipe right twice and then left, checking that the selected position steps down one each time and then back up one. It should also check that the answer's emotion and the mini browser visibility follow the selection, which probably depends on MainActivity's item-selected handling. That still needs a look.